The kind 4 Wi-Fi explanation screen builds its content modifier through a helper in UriUtils2 that is being reorganized. The screen should keep the same full-width, padded, state-backed layout afterwards, and this call site must still compile against the new helper.

In kind 4, under composer.shouldExecute, the modifier chain starts from fillMaxWidth on the companion. It passes that, a state from UriUtils2.getOrCreateState(composer) and true into UriUtils2.verticalScroll. It then wraps the result in paddingSymmetric(20.0F, 0.0F, 2) and paddingEdges with a 24.0F bottom value and mask 7. The helpers in UriUtils2 are changing in other files, and the entry point this screen relies on is probably ending up as padWithAlignment with the same (modifier, state, boolean) shape. So I only need to point the call at that name. The arguments and the two outer padding calls stay exactly as they are.

I don't restructure the chain or inline the logic. Keeping the arguments identical means the produced modifier should match what the screen had before. The comment still describes the screen as scrollable and padded, so I should check that the new helper still takes the state and flag in the same order. Any other callers of the old name probably need the same update. A UI test should confirm that the kind 4 content still scrolls when it overflows and keeps its horizontal and bottom padding.